The pull-to-refresh header is driven through an interface whose method names don't describe what they do. In PullDownScrollView, showing the arrow reads as setItemIndex, showing the progress spinner reads as removeItem, the header height comes from getCount, and the time label's visibility is set through setOffset. Anyone reading or implementing the header has to rely on comments to learn that these calls take View visibility constants or pixel heights. The interface and its callers should read as what they actually are, a pull-down header, with no change in behaviour.

Today PullDownScrollView holds a WidgetController and drives it with generic names. setPullDownElastic takes the header height from getCount() and adds the header's view above the content. setRefreshTitle calls refresh() to stop the arrow animation, setItemIndex(View.VISIBLE) for the arrow, removeItem(View.GONE) for the progress bar, setTitle for the hint text, setHint for the time text and setOffset for the time label's visibility. The refresh branch does the same with the arrow and progress states swapped and the "refreshing" hint. In RefreshHeaderView, the implementation, the comments say outright that getCount returns pixels and that the int arguments go straight to setVisibility. So the names are wrong, not the behaviour.

The need is readability and a contract that makes sense to implement. I don't want another comment or a wrapper layer. The clean fix is to rename the interface to PullDownElastic, which matches the existing setPullDownElastic method, and to rename each method for what it does: setArrowVisibility, setProgressVisibility, setTimeVisibility, setHintText, setTimeText, getHeaderHeight, and clearAnimation in place of refresh. The new name clearAnimation pairs with the existing startAnimation, and together they line up with how the arrow is animated. I'll leave setItemIndexAnimated alone for now and only reword its doc so it no longer points to setItemIndex. Its name still probably needs a look later.

Everything that has to move together: the interface file, RefreshHeaderView's implements clause and overrides, and every call site in PullDownScrollView. That covers the field type, the setPullDownElastic parameter, setRefreshTitle, the hint update during the move handling, and the release-to-refresh branch. Any other implementer or caller of the old interface elsewhere in the project would break at compile time, so I need to search for remaining uses. Each call keeps the same order and arguments, so the sequence of visibility and text updates stays exactly the same.

A test should check behaviour, not names. After setRefreshTitle(null), the arrow is visible, the progress bar is gone and the time label is gone. With a non-null title, the time label shows that text. After releasing past headerHeight, the arrow is gone, the progress bar is visible, the refreshing hint is shown and onRefresh fires once.